The Vigilante does not react when a player attacks it. It only shoots at a target that something else has already given it. Players expect it to defend itself: after a player hurts it, it should fire back at that player. It should still leave a nearby player alone until provoked. Without this, the mob is a passive punching bag, which breaks the intended gameplay. The entities test should describe this player-facing behaviour, not an artificially assigned target.

Today the Vigilante test spawns a Minipou twenty blocks away and calls the vigilante's target setter on it directly. It ticks once and checks that no VigilanteEntityProjectile exists. Then it moves the Minipou to 6.5, 104.5, 0.5 and expects exactly one shot on the next tick. That only proves the ranged attack fires once a target is in range. It says nothing about how the Vigilante gets a target, and that is the real gap: hitting it as a player probably leaves it indifferent, because nothing in its goals reacts to being hurt. The fix in the entity probably belongs in its target selection, most likely a hurt-by-target style goal. That fits better than making it hostile to every player, which would turn a guardian-like mob into a generic monster.

I rewrite the test around the player the test server provides. I put the player at the same in-range position before the first tick. The no-projectile check then means something stronger: being close is not enough, and the Vigilante stays neutral until provoked. Next I hurt the vigilante with a player-attack damage source from that player, for 1 damage, and tick. Exactly one projectile should appear. The Minipou import and setup go away, and ServerPlayer is imported instead.

Edge cases I still need to look at in the entity code are retaliation against non-player attackers and whether a 1-damage hit on a fresh spawn could kill it. Its health should make that impossible, but it needs a check. The test should pin down two things: no shot while the player is merely nearby, and exactly one shot the tick after the player hurts it.